On a content page, the favourite toggle button does nothing, so a book or other content can't be marked. It never shows up in the marks list. Tapping the toggle should mark the item so the marks screen lists it, and tapping it again should unmark it.

Today BaseContentActivity's onCreate reads the intent extras, wires the retry strip and loads content. It never attaches a listener to btnToggleFav, which is probably why tapping it has no effect. MarkActivity shows local favourites held by AppService, and the page never writes into that store. I'll register a click listener next to the retry strip wiring and have it call a protected toggle method. The method looks up the Fav for the page's PARAM_UUID through AppService.getFav and removes it if present. Otherwise it creates one with the uuid and contentType's value and saves it. I'm keeping this local through AppService, not a server call, because MarkActivity reads from there. One edge case: a missing PARAM_UUID defaults to 0, so a page without a uuid would mark uuid 0.

The test should open a BOOK page for 301 and click the toggle. It then builds MarkActivity and asserts that "The Long Road" appears. Clicking again must leave AppService.getFavs empty, which pins the unmark path. Whether MarkActivity resolves the title from a bare Fav still needs a look.